The card screen's share and page-registration code uses meaningless local and parameter names. A view is called view2, a folder is called file, the PNG inside it is file2, a caught exception is named unused, and the page index is just i. The same kinds of names appear in the frame and wallpaper screens and in the image callback interfaces. Readers cannot tell at a glance which File is the directory and which is the image, or what the int means. Rename them to say what they hold, consistently across these screens, with no change in behaviour.

In saveImage the card activity draws the passed view into an ARGB_8888 bitmap sized to its width and height. It then creates an "images" directory under the cache dir and writes shared_image.png there as PNG at quality 100. It gets a content URI through FileProvider with the com.cyvanex.serchatvideoguide.provider authority and fires an ACTION_SEND with read-URI permission. An IOException shows the "Image not saved" toast. All of that is fine. The trouble is naming. The directory is held in a variable called file, while the actual image is file2. That reads backwards, and it is easy to pass the wrong one to getUriForFile. Cimg stores the layout and text view at index i, which says nothing about what the index is.

I'll rename the view to page, the directory to folder, the image to file, and the exception to e. Cimg's parameter becomes position, which matches the comment about page indexes. I'm not pulling the three copies of saveImage into a shared helper, even though they are nearly identical. That would be a structural change, and the goal here is readability without behaviour risk. Keeping the names aligned across Act_Card, Act_Frame and Act_Wallpaper makes a later merge easier anyway.

Parameter names in Java aren't part of the signature, so renaming Cimg's int in Card_img is optional for compilation. I'll update the interface anyway, plus Wallpaper_img and frame_img, so implementors and declarations agree. In Act_Frame, onActivityResult and onRequestPermissionsResult get the conventional requestCode/resultCode/data and permissions/grantResults names. Note that handleActivityResult is called with resultCode first and requestCode second. I'll keep that argument order exactly as it is and only rename. A test should confirm that sharing still produces a URI for cache/images/shared_image.png, and that each page lands at its own index in layouts and textViews.